The create-company screen is out of step with the rest of the app. It still imports the activity helper from an old package and calls status-bar methods that the other screens no longer use. Its company-info request is built from a chain of short, unclear calls that is hard to read. The screen should match the other activities so it builds and behaves the same way: system bars set up on entry, and the info request made off the main thread with results delivered on it.

Right now CreateCompanyActivity pulls ActivityHelper from app.core.common.util.helper. In initView2 it calls setStatusBarTranslucent2 and setStatusBarLightMode before wiring the back button. After a successful create, it fetches company info by calling getCompanyInfo(token) and then a chain of single-letter methods: a(EventSink06.INSTANCE), b(e.a.r.a.b_3), a(e.a.l.a.a.a()), a(basePresent.observer). The colleague list, join company and user info screens are moving to app.client.core.util.helper.ActivityHelper with setupSystemBars and setupStatusBar. This screen has to follow, or it ends up on a helper the others have left. Reading the old chain the way the sibling screens now read theirs, it is doOnSubscribe, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe.

I'm keeping the same shape CompanyColleagueListActivity uses, with fully qualified Schedulers and AndroidSchedulers inline rather than new imports, though the join company and user info screens import them. The observer and EventSink06 stay the same, and so does the empty-password branch that resets the title. A test should check three things. The info request runs off the main thread. The observer receives its result on the main thread. The status-bar setup still happens before the back button's keyboard-hiding handler is used.